In the second game screen, two things go wrong. Sharing a screenshot of the board does not reliably reach the share chooser, and it can fail outright when the phone's media store refuses to save the image. When fever mode ends, the fever music keeps playing instead of stopping. Capture should open the system chooser, or quietly do nothing if no image can be saved. The end of fever should stop and release the shared music player.

In CM_GameView2, Capture draws capture_view into a bitmap. Nothing I can see assigns capture_view during layout setup, so it is probably null and the draw fails. I'll point it at game_background, which is the view the player sees. Capture also passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, but that call returns null when the store refuses the insert. A plain early return is the least surprising behaviour. The fever-end branch (case 4) stops and releases the activity's own mp field, but the music actually plays through the static MediaPlayerIns.mp, so the field is probably stale or null and the music keeps going. Rather than call getMusicPlayerIns there, which would create a player just to stop it, I'll read MediaPlayerIns.mp directly and keep the null check. The capture fixes apply to CM_GameView too, and all three fixes apply to CM_GameView3. MediaPlayerIns should also stop making a throwaway new MediaPlayer before create().

The test should start the game screen with a fake media store registered and confirm that Capture starts an ACTION_CHOOSER intent. For the music, I'll reset MediaPlayerIns.mp, get the shared player, and start it. Then I'll drive the board's FeverDealy until the shadow player reports the END state. The fever end is probably reached through a delayed handler message, so a waitFor loop is safer than a single call. The refused-insert case belongs in the result screen's test.